Several classes in the football mod spell out fully qualified Minecraft names inline, for example net.minecraft.nbt.Tag in the goal-link loading loop, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The same types should be referenced by their short names, and behaviour should stay exactly as it is.

In this file, the loading code reads the "GoalLinks" list with getList using type 10, the compound type. It loops over each element as net.minecraft.nbt.Tag, casts it to CompoundTag, and puts Goal→Scoreboard longs into goalToScoreboardLinks. CompoundTag and ListTag are already imported from net.minecraft.nbt, so Tag is the only one spelled out in full. The fix is to import net.minecraft.nbt.Tag next to them and use the short name in the for-loop. I could have used var, but an explicit, imported Tag matches the surrounding style.

This is purely cosmetic, so the cast and the comment about getList returning an empty list stay as they are. I should check that no other Tag type is already imported or clashing in this file. The same cleanup applies to RefereeWandItem, PitchBoundaryHandler and PitchMatchData. A test is hardly needed. A save and load round-trip of goal links that still compiles and returns the same map is enough.